The onboarding/setup state holder is named ComposeScope. That name hides what the class is: it holds setup steps, join errors, and SSID and route state for device onboarding. Give it a name that says it is the onboarding view model, so readers and callers know what they are working with.

In SuspendWorker, case 8 of the create method builds a worker with this.receiver cast to ComposeScope. Case 8 of the resume body also casts the receiver to ComposeScope and passes it to NotSetUpScreenKt.refresh, together with the CoroutineScope and the MutableState. The type carries a lot of onboarding state: moveTo, setRoute, oldSSID, justMoved, joinError, plus the static propertyRefs, delegatedProperties and stable. So "ComposeScope" misleads readers into thinking it is a Compose framework scope. I'm renaming the class to OnboardingViewModel. This is a pure rename, not a wrapper or alias, because the rename has to flow through every reference anyway.

Here that means only the two casts in case 8, with the argument order left alone. The same rename touches DeviceCommands' device field and its static propertyRefs lookups. It also touches the JukeboxSetupContent2 lambdas, including the stable flag passed to SetupCards.findSteps and hotspotSteps. NotSetUpScreenKt.refresh's parameter type has to change too, and that still needs a look. A compile of the whole project is the real test. A test should also confirm that refresh still receives the same receiver instance.